The request builders, including the Simex debit request, wrap every value passed to JSONObject.put in a redundant explicit (Object) cast. The casts add noise and make the request-building code harder to read. The values should be passed as they are, and every request payload should stay exactly the same.

In SimexDebitRequest, the values going into infoType, consumerReqInfoType and cardAmountPartnerDetailsType are Strings read from SecurePreferenceHelper or taken from fields such as MobileNumber2 and mobileTransId. Each one is cast to Object before put. For a String argument, overload resolution in JSONObject lands on put(String, Object) with or without the cast, so the cast changes nothing at runtime. The nested puts of hdr2 and infoType already go without a cast. The same pattern shows up in SimexCreditRequest, RecordsServiceImpl, TariffPlanTask, TransferServiceImpl and StatusDialog, so I clean them all in one pass to keep them consistent.

The one edge case I watch for is a value whose static type is a primitive such as int, long or boolean. For those, dropping the cast would pick a different put overload. The value would still end up stored, and the typed overloads reject the same values the Object version does, for example a double that is NaN or infinite. In RecordsServiceImpl and TransferServiceImpl, the declared types of pageNo and Records still need a look, along with anything else not obviously a String. The try/catch structure and the order of calls stay as they are. A test should compare the serialized JSON for each request before and after the cleanup, including empty-string values like pin and serviceId.